The share callback in the product detail screen is written against the social SDK's old names: the `ar` type and the two `a` methods. The current SDK exposes `SocializeEntity` and named start/complete callbacks, so the callback no longer matches. Product sharing should build and work against the current SDK.

In `ProductDetailActivity`, the share action calls `ShareHelper.share` with an anonymous `SocializeListeners.SnsPostListener`. That listener overrides a no-arg `a()` and an `a(SHARE_MEDIA, int, ar)`, and it imports `com.umeng.socialize.bean.ar`. The SDK now in use names the entity `SocializeEntity` and the callbacks `onStart` and `onComplete`. Because both methods carry `@Override`, the old signatures no longer line up with the interface. I am switching the import and both signatures to the SDK's names rather than wrapping or casting anything. Both bodies are empty, so no behaviour moves.

`PaySuccessActivity` has the same listener and gets the same rename. `LoginActivity` only needs its `ar` import and its `SocializeClientListener` parameter type changed to `SocializeEntity`. Every other place that imports `ar` or implements these listeners probably needs a check too. The real test is that the project compiles with `@Override` intact, and that sharing from product detail still starts without errors.